The home screen's posts vanish after a pull-to-refresh or after the sponsor screens save an advert. The list is emptied but never filled again, so the user sees an empty feed until the app is restarted. After either action the posts should load again. If two loads overlap, the feed should show one copy of the posts and a single head entry, not duplicates.

Both paths empty the list. The refresh handler in ActionCallback clears HomeFragment.postList and calls notifyDataSetChanged. The clearing branch in HomeFragment, probably inside fetchAdvertisements, clears the list and calls notifyItemRangeRemoved with the size taken beforehand. Neither path asks for the posts again. The posts load starts through loadFeedOnce, which is guarded by hasLoadedFeed. Only loadHomeData resets that flag, so after the first load the flag stays true and nothing refills the list. The fix is to reset hasLoadedFeed to false and call loadFeedOnce right after each clear, in both places. I keep the once-guard rather than calling the load directly, so every other caller still gets one load. I also update the flag's doc comment to name the new resetters.

Now a refresh and an advert save can each start a load while another is still in flight. The response callback only appends: it adds the optional head entry (a sponsor ad or native head) and then dailyFeedItems. Two responses would therefore give duplicate posts and two head entries, so the callback clears postList before adding. A test should trigger a refresh and wait for posts, then call fetchAdvertisements. It should check that the list is empty at once and then refills.